Mode handlers take the drawing surface as a parameter whose type is named after the old "Port" abstraction, and some modes import it from a different package than others. That name tells a reader nothing about what a mode may do with it: draw, pick elements, install or clear the active tool. In this regular-polygon mode, the label and preview drawing methods and the mouse handlers all depend on it. The mode handlers should use one clearly named drawing-context type throughout, taken from a single package. Behaviour must not change.

In MultiAddRegularPolygon, drawLabel and drawPreview take a Port named view, and mouseReleased, mousePressed and mouseMoved take a Port named port. The mode uses it to read view.styles for the text colour and to call setTool and clearTool. That type is the surface abstraction that draws and handles input for a mode. Across the other modes it is imported from app.ui.Port in some files and core.Port in others (Translation and SingleAdd). The types are the problem: the name is vague, and the inconsistency makes the mode API harder to follow.

I am switching to app.ui.DrawContext in every mode at once and not leaving Port as an alias. The mouse-handler signatures override methods on AbstractMode, or on MultiAdd and LineTool3 for subclasses. If only some modes changed, the parameter types would stop matching and those methods would silently become overloads that never get called. That is the real edge case here. The superclass and dispatcher declarations probably need the same rename, and I still need to check them. The same goes for the PaintLayer interface, since drawLabel and drawPreview probably implement it. In this file only the import and the parameter types are touched. The parameter names and the method bodies stay as they are. Some other modes use instanceof checks against SphericalPort or EuclideanPort, so those classes must still be subtypes of the new type.

A compile is the main check. Beyond that, a test should drive a mode through release, move and press and confirm the callbacks still arrive. For this mode that means mouseReleased installs the tool, mousePressed clears it and resets pendingCommit, and mouseMoved only previews once a point is chosen and secondElement exists. This confirms the overrides still bind after the rename.